The instrumented test base class talks to the stub shop server on a fixed local port and address. The app itself reads its backend address from the R.string.tcp resource. So the tests and the app can point at different servers and only agree by chance. The tests should use the same configured address as the app. Separately, the demo user's stored rank should be "4" rather than "1" for the scenarios the tests exercise.

Right now startBackend starts stub.server.ShopServer on port 8765, and backend() builds its URL from a fixed localhost string plus the path. The app under test builds its requests from R.string.tcp, so whenever that resource changes, the stub and the test hooks (_reset, _sms) quietly drift away from what the app calls. I'll read R.string.tcp through context() in both places. For the server I take the port with new URL(...).getPort(). For the hooks I prepend the resource value to the path. That keeps a single source of truth, which beats a second constant in the test code. One edge case: getPort() returns -1 when the URL has no explicit port, so the resource probably needs to keep one. The concatenation also assumes the value ends with a slash, and I should check the resource for both.

In login(), the seeded SharedPreferences "user_rank" goes from "1" to "4". The tests probably expect a higher-ranked demo user, and the screens that read this need a look. A test should pin down that _reset reaches the stub at the configured address and that login state carries the new rank.